UiManager calls every tracked moving entity a "screen". The followed entity, a car in a race, is called the "current screen", and distance to it is called "player distance". These names mislead anyone reading sprite culling, scaling or parenting code. The naming should say what these things are, with no change in behaviour.

Today ResourceSprite resolves its parent through UiManager.findScreen(controlIndex). scaleByDistance divides playerDistance by 165888 to get a distance band, and hides the sprite at 30*30 or more. MovingSprite sets playerDistance from the x/z offset to UiManager.currentScreen. Yet the tests show that the first four entries in the 40-slot screens array are cars, and that the "current screen" is the car the camera follows. So "screen" collides with the real Screen layers in UiManager.layers. "Player" is also wrong, since the followed object is just whatever the camera targets.

I'll rename these as one consistent vocabulary: entities, addEntity, findEntity, removeEntity, updatingEntities, entityCount, cameraTarget, targetDistance. The arithmetic and thresholds stay unchanged. Here that means the findEntity call, the targetDistance read and the comment wording. Every caller has to change with it: MovingEntity's constructor and register, MovingSprite's collision scan and culling, SceneFactory.getSprite's capacity check, and the tests that read the arrays and the camera target. Other references still need a grep. The existing tests, with their car positions and the cameraTarget identity check, should pass unchanged apart from the new names.